The Robolectric test suite barely checks anything. Its start tests print screen text instead of asserting on it. The only login test copies the whole SMS-code login flow inline, and nothing covers login failure, logout or expired sessions. We want real tests for the main user jobs: launching the app lands on login or on the correct shell for the logged-in role, wrong SMS codes are refused, Settings logout returns to login, and a server "unlogin" answer does the same. Every test needs to log in with little effort, and some need to work with dialogs and with activities started from places other than the current screen.

Right now the base test class gives `next(from, clazz)`. It polls `Shadows.shadowOf(from).getNextStartedActivity()` through `waitUntil`, asserts that the started component matches `clazz`, and builds and sets up that activity. It also has `texts` for collecting shown text and `textOf` for reading one view. Logging in is not shared. `supervisorLogsIn` fills `loginP_phone_et`, taps `loginP_sms_btn`, waits on `mServer.getLastSmsCode`, types the code into `login_password`, taps `loginP_btn_login` and then calls `next`. Most of the new start and logout tests need to be logged in as a particular phone number before they begin, sometimes twice in the same test, so that sequence belongs in the base class.

My plan is a `login(phone, shell)` helper that runs that same flow and returns the shell through `next`. The caller passes the expected shell class, so the helper also checks that the role routes correctly: `HomeTabActivity` for the supervisor number, `NewHomeTabActivity` for the SaaS manager. I could have the helper work out the shell from the role itself, but that would copy WelcomeActivity's routing logic into the test and make the check meaningless. LoginTest keeps its own inline flow because it needs to step in between sending the code and logging in, to enter a wrong code first.

The logout test has to confirm a dialog. There is probably no id I can rely on for the confirm button, so I'll add `click(root, text)`. It walks the view tree and clicks the first visible TextView whose text matches exactly, for example "确认". The walk skips any subtree whose root view is not VISIBLE, so a hidden button with the same label cannot be clicked. If nothing matches, it fails with a message saying which text was missing instead of throwing a null pointer. A Button is a TextView, so buttons are found too.

I also want to split `next` so the waiting part can stand alone. `nextIntent(from)` waits for any started activity and returns its Intent, and `next` is rebuilt on top of it without changing its behavior. The timeout label changes from naming the expected class to naming the source activity, since the wait no longer knows the class. This lets a test inspect an intent without building the activity. LogoutTest still needs its own polling, because the logout and unlogin paths start login from the application rather than from an activity, and `nextIntent` only reads the shadow of an Activity.

The tests should cover these cases. A logged-out launch opens LoginActivity. A logged-in launch opens the role's shell, and that shell shows the expected greeting. WelcomeActivity's role and carer-type table picks the right shell for each row. A wrong code leaves the user logged out and clears the password field. Settings logout resets `getRoleId` to -1, and a forgotten sid sends the user back to LoginActivity.